Several mesh controller test classes each define their own private way to look up a controller by avid, both in the app's current location and in the server's copy for a given user. The eco controller details test, the McWong controller details test and the clone configuration test all repeat the same lookup bodies under slightly different names and signatures. That duplication makes the tests harder to keep consistent and invites drift. Tests for controller settings should share one lookup for the local controller and one for the server record, keyed by user email and avid.

Right now the eco controller details test has a private `sensor()` that casts `location().getItem(Item.Tag.CONTROLLER, 8)` to `Controller`. It also has two `serverSensor` overloads: one with no argument that uses `EMAIL`, and one that takes an email and calls `servers.api().object(email, servers.api().currentLocation(email), "controllers", 8)`. The McWong test has the same three methods. The clone configuration test has `controller(long avid)` and `serverController(long avid)`, and its version hardwires `EMAIL`. These all do the same thing with small differences in naming and arguments.

I'll put two protected helpers on `MeshTestBase`, which already exposes `location()` and which all three classes extend. The first is `controller(long avid)`. The second is `serverController(String email, long avid)`, which always takes the email. I'm choosing the clone test's names because they describe a controller rather than a "sensor". I could keep a no-email overload, but the details tests pass different emails ("level@example.com", "sense@example.com", or a local `email`), so making the argument explicit avoids having two entry points. In the eco test, `sensor()` stays as a thin wrapper over `controller(8)` because its tests probably call it. The `serverSensor` calls become `serverController(EMAIL, 8)` or `serverController(email, 8)`. The `Item` import goes away. `JsonObject` is still used in the eco test, so that import stays.

The McWong test gets the same treatment, and because it no longer uses `JsonObject` or `Item`, both imports go. The clone test drops its two local methods and its `Controller`/`Item` imports, and its calls become `serverController(EMAIL, 10)`. Behaviour must not change: each wait condition should query the same email and avid as before, so the existing assertions still pin down the same register and server values.